The combat-reaction code in the Foe task uses bare tuning numbers scattered through its methods. They set how long to wait before saying "noticed", how many ticks to back away before giving up, how long a look back lasts and how often it repeats, and how close counts as point-blank. Some values appear in more than one place, such as the back-away limit and the look-back interval, and must stay in sync by hand. I want each threshold defined once under a readable name, with behaviour exactly as it is now, so tuning is safe and obvious.

In its current form `Foe` encodes several timing and distance thresholds as literals. `сказатьКакДоехал` lets the "noticed" line through once Borya is turned toward the mob or `тиков >= 15`. The back-away step continues while `тиков <= 200`, and the log message right after picks "долго" versus "некуда" with `тиков > 200`. The look-back logic in the fleeing branch releases the eyes after `сейчас - оглянулсяВ >= 10` and schedules the next look at `сейчас + 50`. The non-fleeing branch also uses `сейчас + 50`. `сразу` treats `method_5739(who) <= 3.0` as point-blank. The 200 and the 50 each appear twice. Changing one copy without the other would quietly break the pairing. With 200, the log could then report the wrong reason for fleeing.

I am naming each threshold as a constant on the class: СКАЗАТЬ_НЕ_ПОЗЖЕ, ПЯТИТЬСЯ_ТИКОВ, ОГЛЯНУТЬСЯ_НА, ОГЛЯНУТЬСЯ_КАЖДЫЕ and ВПЛОТНУЮ. Each literal is replaced at every site where it occurs. I considered pulling the thresholds into a config or passing them in. But nothing suggests they need to vary at runtime, so private static finals are the smallest step that removes the duplication. The declarations themselves still have to be added to the class, probably grouped near the other fields. ВПЛОТНУЮ must be a double holding 3.0 so the distance comparison is unchanged. The tick ones can stay integral, since they are compared against `тиков` and added to a long `сейчас`.

The boundaries must be kept exactly. The "noticed" check is inclusive (`>=`). The back-away loop runs while `тиков <=` the limit and the log branch tests `>` the same limit, so the two stay complementary only if both use the same constant. The look-back release stays `>=`. I won't touch the operators, only the operands. The nearby comments still spell out "15 тиков" and "up to 200 ticks". They remain accurate for now, but they will go stale if someone retunes the constants, so I may reword them to refer to the names.

Since this is meant to be a pure rename of values, a test should confirm identical behaviour at the edges. The "noticed" line should fire at tick 15 and not at 14 when Borya is not turned toward the mob. Backing away should still be attempted at tick 200 and abandoned at 201, with the log reading "долго" only past the limit. A look-back should end after 10 ticks and the next one be scheduled 50 ticks later. `сразу` should be true at a distance of exactly 3.0.